The vote, review and search screens, and other activities, reach their layouts, view ids, strings, colors and drawables through the in-house holder classes in ak.im.res (ColorRes, DrawableRes, IdRes2, LayoutRes, StringRes), not through the app's standard generated resource class. That indirection is a second naming scheme to keep in step with the real resources, and it hides references from normal Android tooling. Each affected activity should refer to its resources the standard Android way. Screens must look and behave exactly as before: the same layouts, the same text, and the same secure and non-secure header styling.

Today VoteDetailActivity inflates activity_vote_op_detail_layout through LayoutRes and finds its title, option name, count, list and header views through IdRes2. It formats its count and option strings, such as vote_total_count_x, unvote_total_count_x, vote_op_str_x and vote_this_x_x, through StringRes. The header background and title selector come from ColorRes and DrawableRes, and which pair is used depends on group.isSecurity(). VoteInfoActivity, ReviewInfoActivity and SearchActivity follow the same pattern for toasts, progress dialogs, dialog layouts and view lookups. The holder classes probably just mirror fields of the generated R class. That makes them a parallel layer that has to match the real resources, and lint, "find usages" and unused-resource checks work less well through it.

The plan is to reference ak.im.R directly. In every affected file the five holder imports give way to a single import of ak.im.R, and each holder reference becomes the matching nested class: IdRes2 becomes R.id, StringRes becomes R.string, LayoutRes becomes R.layout, ColorRes becomes R.color, and DrawableRes becomes R.drawable. The resource names stay exactly the same, so unvote_detail is still unvote_detail, sec_title_selector is still sec_title_selector, and so on. The imports of ActionConstants and BroadcastHelper also live in ak.im.res, but they are not resource holders, so they stay.

I could keep the holders and make them delegate to R, or only deprecate them. That would leave two ways to name the same thing, and the holders would still need a manual entry for every new resource. Switching each call site over means the compiler checks every name against the real resources. Any name that exists only in a holder, or differs from the R field, fails the build, which is the outcome I want. The holder classes themselves should be removed only once a project-wide search shows nothing else imports them.

There are a few edge cases. I need to check that each holder constant really pointed at the R field of the same name and type. If a holder mapped one name to a differently named resource, or if IdRes2 is not a plain alias of R.id, a mechanical rename would quietly change which resource is used. Format strings matter too: vote_total_count_x and feedback_limit take an integer argument, and review_index_score_limit_hint3 feeds a toast. The rename must keep the same string entries so the placeholders still match the arguments. Both sides of the isSecurity() branch need checking as well, so that secure groups still get sec_title_unpress and sec_title_selector and other groups get the unsec pair.

The same change has to reach every other file that imports from ak.im.res for resources, including adapters, fragments and any further activities beyond the four named here. If the holders live in a separate module from the R class that owns these resources, the namespace also needs checking, because ak.im.R has to actually contain them.

For verification, the main check is that the project compiles with no remaining imports of the holder classes. After that, a smoke test should open the vote detail screen in each mode. In "view_all_voter" mode the voter count should use the total-count text. In "view_all_unvoter" mode the title should change and the unvoted count should show. In the per-option mode the option name and the vote count text should appear. The test should cover both a secure and a non-secure group and confirm the header colors and selectors. It should also trigger the feedback toasts in the vote info screen, the score-limit toasts in the review screen, and the phone-number dialog in search, so that the strings and the inflated dialog view ids resolve correctly.